The track overlay still calls its layer and renderer setup through an unclear numbered method name. It also reads night mode straight off the map colour mode instead of asking whether night colours should be used. These call sites should use the project's readable naming, as the surrounding code now does. The file should stay easy to follow and keep working against the current API, with drawing behaviour unchanged.

In TrackOverlay, three places call `initialize5()`: the lazy navigation-line renderer before drawing, `layer` in `initContent`, and the overlay itself when `mapContent.needsRelayout()` is true. The name says nothing about what it does. The setup method these objects expose should go by `initialize()`, so I am renaming every call site. I still need to check that each receiver really provides that name, so none is left pointing at the old one. The order stays as it is. Re-layout runs before the `initialized` check. A successful layer init still clears `lastPoint` and returns true.

The navigation line picks `shadowOperations.thirdHandle` as its paint in night mode and `pathOperations.thirdHandle` otherwise. It decides this by reading `Prefs.mapColorMode.isNightMode`. I am switching to `shouldUseNightMode()`. That reads as the actual decision and probably covers modes that resolve night at runtime. I still need to confirm the two agree for the fixed day and night settings. A test should pin down the paint chosen in each colour mode. It should also check that `initContent` returns true and forces the arrow path to rebuild when the layer initializes.